The email login button on the SDK login screen does not work with the current login fragment and shared SDK code. Its click handler still uses the old input-view helper, validator, session-state holder, analytics entry point, pre-register config and request callback. The fragment and the rest of the SDK have since moved to different types, so the handler no longer fits.

After entering an email and password and tapping login, the user should see the same inline validation errors as before. A valid pair should start the login request. The login flow needs to work end to end and be testable again.

Today the click handler is still written for the older pieces. It asks the fragment for `shouldBlockClick()` and reads an `EmailPasswordInput` from `inputView`. It validates through `Validator.INSTANCE.matches` and checks `SdkState.configHolder` before reporting analytics. It resets the session through `SdkState`, decides on pre-registration from `SdkConfig`, and wraps the result in a `LoginRequestCallback`. The fragment is to hold its input helper as `loginViews`, typed as `AccountInputHelper`. The password watcher is to be moved onto that helper's fields: `passwordInput`, `passwordAlertIcon`, `passwordTips` and `activity`. This handler is the piece that has not caught up.

The behaviour itself should not change, only what it calls. Email validation keeps the same regex. An empty or null email still counts as invalid. The empty-email message and the malformed-email message stay distinct. The password rule is still `^.{6,}$`, meaning at least six characters, again with separate messages for empty and too short. I keep the null guards on the alert icon and the tips view, because the watcher treats both as optional. I also keep the reset of the hint colour and text when input is valid, and the background switch between `hw_inputbox_bg_error` and `hw_inputbox_bg_normal`. Only the field names move to the helper's: `emailInput`, `emailAlertIcon`, `emailTips`, `emailLayout`, and their password equivalents.

For the shared pieces I want the SDK's current entry points rather than local shims. Regex matching goes through `CommonUtils.matchesRegex`, and the config flag through `QGDataManager.localCache`. Analytics use the static `EventTracker.logEvent`, and the prior user is dropped with `QGDataManager.INSTANCE.clearUser()`. Pre-registration is read with `SdkUtils.isPreRegister` against the core context. The request is wrapped in the SDK's `SaveDataCallback`, which probably also persists the returned user data. I could keep thin adapters over the old names, but that would leave two ways of doing the same thing. The other handlers in the fragment are already moving to the new packages.

Some points need care. The guard becomes `validateAgreement()`, and the handler only proceeds when it returns false. I need to confirm its polarity matches the old `shouldBlockClick()`, otherwise every tap would be blocked or the agreement check skipped. The activity's presenter is cast to the class named `harvestovercome`, because `EmailLoginCallback` now takes that type. The name is unclear, but the cast must match what `HWLoginActivity` holds. `loginFragment.host` is typed as `LoginHost`, so that import is needed too. When either field is invalid, nothing is sent and the button stays clickable. After a valid submit, the button is set unclickable.

Elsewhere, `loginViews` in the fragment must become a public `@JvmField` so this Java class can read it. The fragment's imports also need to point at the relocated listener, and `PasswordHintWatcher` moves onto `AccountInputHelper`. Other callers of the removed types probably need the same treatment.

The Robolectric login test should cover several things. An empty email shows the empty-email text, and a malformed one shows the invalid text, with the alert icon visible. A five-character password is rejected and a six-character one accepted. A valid pair posts to `/v1/user/loginByName` with `username` and the MD5 of the password. `prereg` is `1` only when pre-registration is on. The email-login-start event reaches the trace listener. A successful response ends in the game's SDK callback with the user set.